Restoring selected files to the recovered-photos folder has two problems. A file whose name has no extension either breaks the copy or gets a bogus suffix built from a dotted folder name. For example, "a.b/plain" ends up with ".b/plain" appended. Also, the finish message always says the operation succeeded, even when some files failed to copy, such as a source that no longer exists. Files without an extension should copy under a name with no extension, and the user should see the failure message whenever any file fails to copy.

Right now doInBackground gets the extension with currentPath.substring(currentPath.lastIndexOf(".")), which works on the whole path. If the path has no dot at all, lastIndexOf returns -1 and substring throws. That is not an IOException, so the catch does not stop it. If only a parent folder has a dot, the "extension" is a chunk of the path that includes a slash. Either way, a file without an extension never gets a sensible copy name. I'll compute the extension from source.getName() instead and use an empty string when the name has no dot. That avoids both cases and leaves normal names like ".jpg" unchanged.

The second problem is reporting. Each IOException is printed and then ignored, doInBackground always returns null, and onPostExecute always shows the success text. I'll keep a local error string that starts out null and is set to e.toString() in the catch. The method returns it, so it holds the last error if several files fail. onPostExecute already casts the result to String, so it can pick between the success text and "خطا در انجام عملیات". The loop should keep going after a failure rather than stop, so the good files still get copied. The comment about the result and the handler's msg.obj needs to describe the new contract.

While I'm in the copy block, the streams are only closed on the happy path. A failure in transferTo leaks both. Wrapping the two streams in try-with-resources fixes that. Because the input stream opens first, a missing source fails before the output stream is opened, so no empty destination file is left behind. I'll keep the explicit channel closes; closing the channels and then the streams again does no harm.

The test should copy a real file at a path like "a.b/plain" along with a missing "gone.jpg" from the same folder. It should check that the latest toast is the failure text, that the restored folder holds exactly one file, and that its name has no dot. The existing test that expects the success toast for a clean batch should still pass unchanged.